The after-class share page (课后分享页) no longer lines up with the event-tracking builder and the lesson launcher it calls. Its exit and "go to homework" handlers use setter names and launch argument names that probably no longer match those APIs, so the page likely fails to build. I want both handlers to report the same values as before and to open the homework flow with the same data. That keeps analytics for this page and navigation to homework working.

Both click handlers build a tracking event with `TrackEventBuilder.create()` and call `setClientVersion`, `setEventType` and `setElementName`, and the exit handler also calls `setShareSource`. The values they pass are sound: version string "客户端3.12.0", type 1, page name, click label, course ids and a 1/0 share-source flag. Only the method names are off. Other screens build events with setter calls such as `setProject` and `setClickName`, so this page's names probably no longer resolve against the builder. The "前往作业" handler has the same issue with `LessonLauncher.launch`: it passes named arguments like `hasClassAfter`, `sectionPages`, `courseTagType`, `courseDetailWorkTemplate` and `isFirstClass`, which I need to check against the launcher's current parameter list.

I'll rename at the call sites and leave the builder and launcher alone. The mapping is `setProject`, `setType`, `setClickName`, `setFrom` on the builder, and `type`, `list`, `subType`, `workTemplate`, `firstClass` on `launch`. Adding compatibility aliases to those shared types would keep two vocabularies alive for one page. Before I commit to `setType`, I want to confirm that `create()` returns something with that method. The other screens use `setKind` on `obtain()`, and I don't know whether these are the same builder path.

The values must stay exactly the same. `shareFromDetail` still maps to 1 or 0, and every launch argument keeps its source variable. Named arguments make parameter order irrelevant, but each new name must go to the matching slot, so `hasClassAfter` goes to `type` and `courseTagType` goes to `subType`, with nothing swapped. A test should check that the exit event carries type 1, click name "退出" and `from` following `shareFromDetail`, and that the launch receives each value unchanged.